The quick-point level fetch service still relies on its own notification helper and on the level-up event from its old utility package. The app now sends notifications through one shared dispatcher and keeps this event in a different package, so the service must use both. The progress notification should still appear when the service starts. On success it should fire and then clear before the level-up event is posted. On a network error it should still clear, and the error toast should still show.

Right now `QuickPointLevelGetIntentService` lazily builds a `NotificationSender`. It calls `setUpNotification(this)` in `onCreate`. In `onSuccessAction` it calls `fire()`, then `dismissNotification()`, then posts `QuickPointLevelUpEvent(level)` on the EventBus. The error path prints the stack trace, calls `dismissNotification()` and sends the network-error toast. Two things need to move. The notification work has to go through the shared `DispatchHolder` from `app.media2`, and the event import has to point at `com.bratetra.alrovio.Event.QuickPointLevelUpEvent`. The old `NotificationSender` and the `util.event` copy of the event are probably being retired elsewhere.

The lazy field keeps its name, so the rest of the class stays readable. It is typed as `DispatchHolder` and built as `DispatchHolder(8, false)`. Kind 8 selects the progress-notification sender. I don't fully understand the boolean, so I pass `false` and add a comment on the kind. The calls map across one for one. `setUpNotification` becomes `showNotification(this)`, `fire` becomes `vibrate2()`, and each `dismissNotification` becomes `startWorker()`. These method names are unclear, so I'll keep the existing "cancel notification" comments to state the intent. I'm not inventing a wrapper, because the other callers probably use the holder directly.

The ordering has to stay as it is. The notification fires and clears before the event is posted, and on error the clear happens before the toast. I still need to check every subscriber that listens for `QuickPointLevelUpEvent`, because each one must import the new package. Otherwise EventBus will deliver nothing to them. A test should pin down three things. First, creating the service shows the notification. Second, the success path fires and then clears in that order and then posts the event carrying the same level. Third, the error path clears the notification and shows the `networkerror_alert_view_message` toast.